The rules dispatcher casts the payload of a kind-3 ChangeEvent to a homegrown TypedList. The rest of the codebase is moving its list-valued fields, parameters and returns over to kotlinx's ImmutableList. This cast must use that same type, or the rules update fails with a cast error once the payload is no longer a TypedList.

In DispatchFunction8, when an intent is a ChangeEvent whose kind matches 3 through TagUtils.matches, the code casts the event's value to TypedList. It then passes it through CollectionUtils.toList into state.rules.update. Producers across the app, such as ProviderHolder.provide, ValueRow.getValues and HomeOverviewWorkspaceState, now hand out ImmutableList. The value arriving here is probably one of those, so a TypedList cast would throw ClassCastException.

Widening the cast to List would also work. Other call sites, though, use ImmutableList consistently, and I'd rather keep one contract. The fix is to import kotlinx.collections.immutable.ImmutableList and cast to it. I still need to check that CollectionUtils.toList accepts an ImmutableList argument, and I need to find the remaining TypedList casts. A test should send a kind-3 ChangeEvent carrying an ImmutableList and assert that rules receives the same elements, with no cast failure.